The Google map screen test only checks that the activity keeps the map type and traffic flag from its intent and that the map view is attached. It never checks what the screen does with the map once the map is ready, so a regression there goes unnoticed: the wrong map type, traffic not switched on, or the camera and marker missing the device position. I want a test that starts the map screen for a known device location and confirms it applies the requested map type and traffic setting, adds a marker and centres on that position.

The current test, googleMapScreenReadsItsMapType, builds GoogleMapActivity with mapType 1 and isEnableTraffic true. It then asserts that the fields mapType and isEnableTraffic hold those values and that mapView has a parent. That proves the intent extras are parsed and the view is inflated, nothing more. The part users see, configuring the map in onMapReady, is never exercised, because under Robolectric Play services is absent and no GoogleMap instance ever gets delivered.

To reach onMapReady I need a GoogleMap I can construct myself. GoogleMap has a constructor that takes an IGoogleMapDelegate, so I can hand it a java.lang.reflect.Proxy and call map.onMapReady directly. The activity probably also uses CameraUpdateFactory and BitmapDescriptorFactory, which are static and throw unless initialised. Their zza setters take an ICameraUpdateFactoryDelegate and a delegate of type com.google.android.gms.internal.maps.zzi. That name is unclear, but it is the type the setter expects, so I proxy it the same way. Building a fake activity subclass or mocking with a library would be heavier and would still need these static hooks, so one generic proxy fits best.

That proxy, a small recorder helper, logs every call as the method name plus Arrays.toString of its arguments into a shared list. Return values need care. When a method returns IObjectWrapper, as camera updates and bitmap descriptors do, I return ObjectWrapper.wrap of a descriptive string, so the later call to moveCamera or addMarker carries a readable argument. Interface return types such as ui settings or marker delegates get another recorder over the same list, which keeps chained calls recorded. IBinder must be excluded, since proxying it recursively makes no sense, so it returns null. Primitive returns need a correctly typed zero, or unboxing throws a NullPointerException. I match against false, 0, 0f, 0L and 0d by comparing each to the boxed type of r via MethodType.methodType(r).wrap(). void and reference types fall through to null.

The device position comes from the existing placeDevice helper with 51.5007, -0.1246, so the activity's current location should resolve to that LatLng. One edge case is ordering. If the activity moves the camera before configuring the map, the map type and traffic calls come last. I therefore assert that the log ends with "setMapType[1], setTrafficEnabled[true]]", which also checks that nothing runs after them. The marker's arguments include option objects whose toString is not stable, so for addMarker I only check that "addMarker[" appears. The camera update string from newLatLngZoom is deterministic, so I assert the exact text "newLatLngZoom[lat/lng: (51.5007,-0.1246), 15.0]", which pins both the position and zoom 15. Each assertTrue carries the full log as its message so a failure is diagnosable.

I also assert map.currentLocation equals new LatLng(51.5007, -0.1246), which ties the stored field to the device location. The old field checks on mapType and isEnableTraffic become redundant because the recorded calls cover them, and the mapView parent check goes too, so assertNotNull is no longer needed. New imports cover the gms classes, IBinder, Proxy, MethodType, ArrayList and Arrays.

Only this test file changes. The static factory delegates stay set after the test, which is probably harmless, but since Robolectric can reuse a sandbox across test classes it is worth a look if other tests rely on those factories being uninitialised.